In AdmobInterstitia's onInterstitialStartLoad, the timestamp used to log how long AdMob initialization takes sits in a one-letter variable, `d`, so it isn't clear what the logged number means. The same vague names are used in the other AdMob and FAN adapters. It should read clearly everywhere, with no change in behaviour.

onInterstitialStartLoad captures System.currentTimeMillis() into a final local `d`. It then calls ExistsCheck.initAdmob with the application context. Inside onInitializationComplete it logs "onInitializationComplete " plus the elapsed milliseconds. The name `d` says nothing. The banner adapter even needs a comment explaining that its `d` is a start time. The FAN adapters use `e` for the same thing. I'm renaming it to `startTime` here, and doing the same in AdmobBanner, AdmobVideo, FanVideo and FanNative. That keeps the init-timing pattern uniform across adapters, and the explanatory comments become unnecessary.

It has to stay effectively final because the anonymous listener captures it. The log tag and message text stay the same, so log output is identical. This is purely a readability rename. There is nothing new to test beyond the code still compiling, and existing tests should pass unchanged. I'm not touching the null checks or the async failure path that follow.